The presenters take their subscription container as a parameter of an unclear type, `e.b.m.a_2`. That makes the constructors hard to read and hard to wire up. MainPresenterImpl should accept RxJava's CompositeDisposable, like the rest of the presenter layer, so the main screen's presenter is built and disposed the same way as the others.

MainPresenterImpl already extends BasePresenter from com.core.mp3.mvp.base. Its injected constructor takes a DataManager plus an `a_2`, which it names schedulerProvider, and hands both to super. BasePresenter now expects a CompositeDisposable and clears it in onDetach. So the `a_2` parameter must become CompositeDisposable, or the super call no longer matches. The splash, downloaded, search and home presenters are switching the same way. Keeping `a_2` and adapting it would leave two subscription types in the presenter layer, so I change the type directly.

I keep the parameter name schedulerProvider and leave the rest of the class alone. The name is misleading but harmless, and renaming it is separate cleanup. Because the constructor is @Inject, the Dagger module that supplies this dependency probably needs to provide CompositeDisposable instead, and I still need to check that. A test should check that the presenter builds with a CompositeDisposable and that onDetach clears it.